When a stream event class has several events, only the last event's embedded classes get generated. The embedded classes of the earlier events never appear in the schema. Validating a schema such as Trade should produce the embedded classes for every event, so that all of them are compiled and can be used.

In getClassDefs, `l` starts as null. On each pass over the events it is overwritten with the result of getEmbeddedClasses(clazz, fa), so the caller only gets back the embedded class names for the final event. The doc comment admits this. Each event still adds its file and class name to files and classNames in matching order, but embedded classes from the earlier events are dropped. That is why something like T.LegSerial or T.FeeSerial can go missing while T.Charge survives, or the other way round depending on event order.

The fix is to start `l` as an empty list and add each event's embedded names to it, rather than replacing it. A side effect is that the method never returns null now, even when there are no events. Callers that checked for null should probably be looked at. If two events share an embedded class, its name will now appear twice, and the downstream generation probably needs a look to confirm it copes with that. I will update the doc comment to match. The test should validate Trade and then check that every event's embedded classes (T.LegSerial, T.FeeSerial, T.Charge) are in the class dictionary.